The horse behaviour classes (grazing, falling, edge) still build their scripts with the old action classes and accessors, such as HorseFlipAction with flipType, HorseStandAction, setPlaying, size() and isCompleted(). The script API they depend on is being renamed, so these call sites need to follow it. Nothing about how the horse moves or animates should change.

In the grazing behaviour, the graze track is set to repeat with -1 and given the current play state through setPlaying, and doPlay forwards later state changes the same way. The start logic builds a ScriptQueue. A head-up horse gets a flip with type 4 and then a stand. A head-down horse with turnDirection 0 gets only a stand. If the queue's size() is non-zero it runs the queue, otherwise it calls startGraze directly. The fall behaviour, which also adds a turn step, and the edge behaviour, which also uses walk and idle classes, use the same old names. I am moving them to the renamed API and changing only names. Type 4 still means head down, so I keep the same numbers under the new property name.

The empty-queue branch is the case to watch. The renamed count must be zero exactly when nothing was queued, or grazing and falling would never start. A test should check that a head-up horse queues flip then stand and that a head-down, non-turning horse queues one stand. It should also check that the fall stop listener still resets turnDirection only when the script completes.